The XML panel's pretty-printer can garble or fail on XML that holds non-ASCII characters. The source string goes through a byte conversion that uses the platform default charset, which may not match the declared encoding. Formatting should give the same result on every platform, whatever characters the XML contains.

Right now XMLPanel takes the srcXML string and calls getBytes() on it, which encodes with the platform default charset. It then hands the bytes to docBuilder.parse through a ByteArrayInputStream. The parser has to guess the encoding again from the bytes and any XML declaration. If the declaration says UTF-8 but the default is something else, accented or other non-ASCII characters come out wrong, or the parse fails. The data is already a Java string, so the byte round-trip is pointless. I'll parse from an InputSource that wraps a StringReader. That hands the parser characters directly, and the encoding in the declaration is then probably ignored for decoding. I could pass an explicit charset to getBytes instead, but that still breaks when the declaration names a different encoding.

The same pattern appears in WitsmlVersionMapper and InputStorePanel, so I'm changing them the same way. That keeps the three consistent. A test should parse and format a document with non-ASCII text that declares UTF-8, and check the characters survive under a non-UTF-8 default charset.